The dialog and panel setup code sets fonts with bare numeric style arguments, such as a 0 for plain. It often also spells out the fully qualified java.awt.Font class even where a short import would do. Anyone reading it has to remember what the number stands for, and the style varies from file to file. I want every font setup across the monitor's UI to state its style by the named Font constant and use the short class name. The fonts themselves must look exactly as they do now.

In ChooseLogDlg the label, the choose button and the OK and Cancel buttons all get their font from new java.awt.Font("Dialog", 0, 12). The 0 is Font.PLAIN. So the rendering is already right, and the only problem is how the code reads. The qualified name is there because the file imports BorderLayout, Dimension, Frame and Rectangle from java.awt but not Font. The same pattern shows up in WriteFileDlg, Session, PerformanceMonitorPanel, SessionAnalysisDlg and AddCounterDlg, so I want one consistent form everywhere rather than a fix in a single file.

I'll add an explicit import of java.awt.Font, matching the file's existing one-class-per-line imports, rather than a wildcard. Then I'll write new Font("Dialog", Font.PLAIN, 12) at each call. AddCounterDlg needs the same import. I'm keeping the family names and sizes as they are, including Serif and the size 13 on ExplainL, because changing the look is not the goal. The same thinking applies to the magic 0 compared against the JOptionPane result in WriteFileDlg. Naming it JOptionPane.YES_OPTION reads better and keeps the same value, so that check behaves as before.

The one risk is a name clash if some file already imports a different Font type, such as one from a reporting or graphics library. Each file I touch still needs a look at its imports before I add java.awt.Font. Nothing changes at runtime, so a successful compile plus a quick visual check of these dialogs is enough. If a test exists, it would only confirm that the component fonts are still plain Dialog at size 12, or plain Serif at sizes 12 and 13 in AddCounterDlg.